The transfer presenters look up a set of user-facing strings by name: labels such as "today", account number and no end date, the permanent-transfer restriction messages, activation dialog texts, KeyPass device wording, fee and transfer-reason texts, and the beneficiary status messages (pending, locked, temporised, to correct, blocked), plus the IBAN and account titles. Today the resource holder class exposes only numeric resource IDs, so these names cannot be referenced and the screens cannot compile or show the right text. Every one of these names should resolve to its proper localized string resource.

Right now TransferStringResources ends with a run of public static final int fields named resourceId124 and similar. Each carries a hard-coded literal such as 2131958007, with its own doc comment repeating the number. None of these fields says which text it stands for. Code that needs "today", a beneficiary status, or the fee wording has nothing readable to point at.

The presenters read strings through field names like todayLabel, frais, NO_TRANSFER_FEE and TRANSFER_BENEFICIARY_PENDING. The class has no fields with those names, so those references fail. The strings involved belong to part 13 of the resources, strings_13.xml, and I will note that in a short comment above the new block. The fix is to add one constant per name the presenters use.

I will point each new constant at an R.string entry rather than copying in more numeric literals like the existing ones. A literal has to be updated by hand whenever resource IDs are regenerated. An R.string reference stays correct on its own and makes it obvious which text a field means. I will leave the old numeric fields alone, because other code may still use them and changing them is not part of this task.

The names are mixed. There is camelCase (accountNumberLabel), snake_case (today_title, transfer_recipient_blocked) and upper case (TRANSFER_IBAN), and this probably follows how each caller spells them. I will keep those spellings exactly, because renaming them to one style would break the callers.

Some names are aliases of each other. todayLabel and today_title both map to R.string.transfer_today. That is fine, since two callers can want the same text under different names.

The work does not stop at this class. Every R.string entry referenced here, for example transfer_permanent_no_end, transfer_keypass_device_firstname and transfer_beneficiary_temporised_message, must exist in the string resource files. I still need to check strings_13.xml and its translations and add any that are missing. Some messages, such as keyPassDeviceWithFirstname and minimalAmountError, probably take format arguments, so their resource text needs matching placeholders.

For tests, I want each constant to equal its intended R.string ID. The two "today" aliases should resolve to the same ID. A resource lookup on a real context should return non-empty text for every field. A test that formats the first-name KeyPass string with a name would also catch a missing placeholder.